Employee search builds its request URL by putting the user's search term almost raw into the query string. Only spaces are escaped. A name or keyword with characters like &, #, +, = or ? either breaks the request or sends the server a different query than the one typed. Extra parameters can be cut off or injected. This affects regular employee search, requisition search, voice-bot search and the general search data source. Any text a user types should reach the server intact as the query value, so that searches for such names return correct results.

Right now every search entry point in SearchApiClient builds its URL by concatenating "search?query=" with the term after calling term.replace(" ", "%20"). The rest of the parameters are appended as literal text. This covers searchEmployees with its three branches on joiningId and isFromRequisition, searchVoiceBotEmployees, and both branches of searchRequisitionEmployees. The javadoc on searchEmployees even says this outright: only spaces become %20 and the rest of the term goes in as it is. SearchApiDataSource.search has the same pattern, applied after trim().

The cause is that space is the only reserved character handled. An ampersand in a term ends the query value early and starts a bogus parameter. A # truncates everything after it as a fragment, which would drop the fields, type and assignment_id parameters. A + is likely read as a space by the server. A literal % followed by hex digits gets decoded into something else. Non-ASCII names depend on however the HTTP layer treats them. So the fix is to properly percent-encode the term as a single query component.

I'll use android.net.Uri.encode on the term in each place. It encodes everything except unreserved characters, so space becomes %20, which matches today's output for the common case. &, #, +, = and ? are escaped, and non-ASCII text is UTF-8 encoded. I'm choosing it over java.net.URLEncoder because URLEncoder turns space into +, which would change the wire format for plain multi-word searches. It also needs a charset and exception handling. Uri.encode matches the existing %20 convention and is a one-call swap. I could rebuild the URLs with Uri.Builder, but UrlBuilder.build takes a string path-plus-query, so I'd rather not restructure how the URLs are assembled. The fixed parts, fields, type, from_requisition, assignment_id, requisition_id and need_only_reportees, stay exactly as they are. joiningId and requisitionId are appended unencoded just like before. They're presumably ids rather than free text, but that's worth a look later.

Edge cases: term is still assumed non-null, and Uri.encode on null would behave differently from replace, so I keep the "must not be null" note in the javadoc and update the rest of it to say the term is URL-encoded. An empty term encodes to an empty string, which is the same as now. In SearchApiDataSource I keep the trim() and encode the trimmed result. I also have to add the android.net.Uri import in both files. One thing to check is that UrlBuilder.build and the HTTP client don't encode the string again, because that would turn %20 into %2520. Previously they already received %20, so that's probably fine.

Tests should pin down several things. A term with spaces still yields %20. Terms containing &, #, + and = appear fully escaped, and the trailing parameters are present and unchanged. A non-ASCII name is UTF-8 percent-encoded. The need_only_reportees=1 suffix still appears only when joiningId is non-empty and isFromRequisition is true. Since Uri is an Android class, these need Robolectric or an instrumented test rather than a plain JVM unit test.